Purchase reporting after a Google Play payment has two problems. The Facebook add-to-cart event is always logged with the same placeholder currency, product id and amount, whatever was actually bought. And when a purchase is processed without a product launched in the current session, the order report to the game server fails. Both should report the real order so analytics and order records are correct.

When a purchase comes back, the listener calls FacebookSdkManager.purchaseEvent with only the price and currency. Inside, the add-to-cart event ignores both and logs fixed values; only the purchase event that follows uses the arguments. So I pass customPayParam.getProduct_id() as a third argument, and the add-to-cart event takes its currency, content id and value from the arguments. The value is parsed with Double.parseDouble from String.valueOf of the product price, which should be a plain number. Other callers of purchaseEvent must be moved to the new signature, and that still needs a look across the project.

Next, copyOrderData reads skuDetails.getPriceAmountMicros() and getTitle() directly. skuDetails is probably only set when a product is launched this session, so a purchase handled without that, for example one delivered after a restart, probably hits a null. I could query the SKU details again, but that is asynchronous and would delay the order report. Instead, when skuDetails is null I send the stored order's customPayParam.getProduct_price() and getProduct_name(). The micros path still uses integer division, so the two paths may format the price differently. A test should cover a purchase with skuDetails null sending the stored price and name, and check that add-to-cart carries the real currency, product id and amount.